Toasts for failed loads are shown through an awkwardly named helper, `showToastMessageResId`, called from many fragments. Every one of those call sites should use the single, shorter `ToastHelper` entry point instead, so resource-id toasts are raised one consistent way. The visible behaviour must not change.

In `SafeguardHandleFragment`, the listener calls `ToastHelper.showToastMessageResId(getActivity(), 2131493879)` in two places: in `onLoadFailed`, after the progress dialog is dismissed, and in `handleResult` when the model is null or not successful. The same call pattern appears in the finish and cancel safeguard listeners and in many list fragments. I want all of them to call `ToastHelper.show` with the same activity and resource id, so the message and the moments it appears stay exactly as they are. A successful reply with null info still shows no toast. Fields with empty values still leave the view's text unchanged.

While I'm in this code, the local's type should be spelled `SafeguardInfoModel$SafeguardInfoData`, the spelling the other safeguard listeners will use too. That naming is unusual, and I still need to check that the type resolves. I also need to confirm that `show` has an overload taking an int resource id and isn't treating the id as a string. Nothing else seems affected. A test should check that a failed or unsuccessful load shows the 2131493879 message exactly once.